The overlay service and the home activity check the Android version and pick ToneGenerator tones using bare numbers such as 23, 26, 93 and 97. A reader cannot tell which release or which sound each number means without looking it up, and a wrong digit would slip through review. Please make these checks and tone choices name what they refer to, so the code reads clearly and is easier to maintain. Nothing the user sees or hears should change: the same permission gate, window type and sounds must result.

In the overlay service, onCreate returns early when SDK_INT is at least 23 and Settings.canDrawOverlays is false. It then picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. purr() plays tone 93 for 450 ms before TONE_PROP_BEEP2, and angry() plays tone 97 for 900 ms. The home activity has the same kind of literal in two places. startOverlay compares against 23 before it saves catEnabled and sends the user to the permission page. onResume compares against 23 and calls the fully qualified android.provider.Settings.canDrawOverlays, while startOverlay uses the short Settings name in the same class.

No behaviour is broken. The problem is that magic numbers sit next to real constants. purr() already mixes the literal 93 with ToneGenerator.TONE_PROP_BEEP2 in the same method, which shows how it is meant to be written. I am replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. The value 93 becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD and 97 becomes TONE_CDMA_ABBR_ALERT. These are compile-time constants with the same values, so the comparisons and tone IDs stay identical. I could add a small helper such as an isOverlayGranted method shared by both classes. That would change structure for a cosmetic gain, so I am keeping each check inline.

Edge cases follow from the values staying the same. A device below M still skips the permission check, a device between M and O still gets TYPE_PHONE, and the durations and volumes (45/450, 40/500, 90/900) are untouched. I need to confirm that each tone name really maps to 93 and 97. If either differs, the cat would quietly make a different sound, so I will check both against the SDK before committing. In onResume I am shortening android.provider.Settings to Settings. That probably resolves to the same class through the existing import, because startOverlay already uses the short name, but I should confirm the import.

A full test here is heavy. A simple unit check should assert that the two ToneGenerator constants equal 93 and 97 and that VERSION_CODES.M and O equal 23 and 26, so the refactor is pinned to the old values. A quick manual run on an O+ device and a pre-O emulator, triggering purr and angry, would confirm the sounds and overlay type are unchanged.